Deleting an item from the purchasing cart passes along a list position that the delete request never uses, and the adapter's item-removal code computes the same start index twice. Tidy both up so the delete flow is driven by the cart id alone and removal reads clearly, without changing behaviour.

In the fragment, the adapter's delete listener gets a view, position and cart id, and forwards both position and id to setDeleteCart. That method sends only the cartId to ApiClientShopping's setDeleteCart, and its success handling does not need the index. The extra final int parameter only suggests a link between the request and a row index that the code does not rely on. An index captured before an asynchronous call can also go stale if the list changes meanwhile. So I drop the parameter and let the listener pass just the id. Its own signature keeps position, since that is the adapter's interface.

In the adapter, removeData repeats Math.max(position - 1, 0) in both arguments to notifyItemRangeChanged. I compute it once into a local, from, and reuse it. The arithmetic stays the same, including the clamp at position 0. Any other caller of setDeleteCart needs a look, though the listener is probably the only one. A test should confirm that deleting still calls the API with the right id, and that removing the first and last rows notifies a valid range.